The app's side menu lists only the selected sport's match entries. Users have no way to reach the teams of that sport's tournaments, or the news and videos screens the app already supports. The menu should offer teams, news and videos under each sport where they apply.

LivescoreApp extends SRLivescore and already supplies a news provider and a YouTube-backed getVideoDataProvider. It does not override getMenuDataProvider, so the menu probably falls back to whatever SRLivescore returns, and that only yields the sport's matches. I will extend SportsMenuDataProvider, wrap its loadSecondLevelMenuItems listener, and append entries once the base items are ready. That keeps the match entries exactly as they are. I then return the subclass from a new getMenuDataProvider override, which needs the MenuDataProvider import. The alternative is rebuilding the sport menu from scratch, which would duplicate logic the base class already owns.

Edge cases. The teams entry should appear only when the sport has SRTournament entries in the tournament structure. Tennis tournaments list players, not teams, and the structure may be null. News and videos should appear only when their providers are non-null. A test should check that a sport's second level gains teams, news and videos entries, and that tennis gains no teams entry.